The dp-to-pixel helper in AndroidUtil takes its arguments in the order (value, context). Other Android helpers usually take the Context first, so call sites in the codebase are inconsistent and easy to misread. The helper's signature is moving to put the context first. Every caller, including TileView's padding setup for its title, author and message views, needs to compile against that order. Rendered sizes must not change.

In TileView, the title, author and message views each get padding by calling AndroidUtil.dpToPx(dp, context) four times. The left and right values come from padLeftDp and padRightDp, which are 20 and 12 in one branch. Top and bottom are fixed at 8.0F or 0.0F depending on the view. Once dpToPx takes the context first, these calls no longer line up with the helper. So the fix is to swap the arguments at each call to dpToPx(context, value). I am not using a second overload or an adapter to keep the old order alive. That would leave two ways to spell the same conversion, which is exactly the inconsistency this work is meant to remove.

Each call just swaps its arguments. The padLeftDp/padRightDp branching and the addView order stay exactly as they are, so the padding values should not change. One thing I want to confirm is that the helper still takes a float value and returns an int. That matters because padLeftDp and padRightDp are ints and get widened. Callers elsewhere also rely on the return type: PagerIndicatorStrip casts the result to int, and SimplePostItemList passes it to setStrokeWidth.

The same swap is needed everywhere else the helper is called. That includes TileContainer, FLEditText, FLSearchEditText, SimplePostItemList, UsernameTextView, SectionCover, PagerIndicatorStrip, ContentDrawerListItemAdapter, EmailSubscriptionView and TOCView, plus the rest of the project. Any call I miss will probably show up as a compile error. A useful test would render a TileView at a known density and check that each text view's padding equals value × density, matching the old results.